The dimension boost cost calculation is wrong in three places. The 6-versus-8 dimension cap should apply only while Normal Challenge 10 is the current challenge, but today it checks a different object with id 10. The reset-boost upgrade's offset should be zero when the upgrade gives no effect. The multiplier should follow the upgrade's charged effect. Boost costs, and whether a boost is affordable, depend on all three being right.

CostCalculator sets useSixCap and cap in a field initializer, so that happens before the constructor body runs. The test there is Boosts.byId(10).isRunning(). That probably looks up the wrong thing: the 6-dimension cap belongs to Normal Challenge 10. I'll ask NormalChallenges.INSTANCE.getChallenge(10).isCurrentChallenge() instead. It has to stay in the initializer, because the comment there depends on useSixCap being assigned at that point. Next, offset comes from ScalingFormulas.upgradeEffect(UpgradeTable.resetBoost). I want an explicit zero when the upgrade has no effect, so I'll use Effects.effectOrZero. I think this is clearer than putting a null or bought check into ScalingFormulas. I still need to check how that helper behaves today for an unbought upgrade. Finally, multiplier reads resetBoost.scaling through effectValue, but the value I need is the upgrade's charged effect, so I'll read chargedEffect through Effects.effectOf. The study cost factor from 211 and 222 and the eternity challenge 5 check for hasDiminish stay as they are.

Tests should cover four cases. The cap is 6 inside Normal Challenge 10 and 8 outside it. The offset is zero with the upgrade not bought. The multiplier changes when the upgrade becomes charged. Costs don't change with no upgrade and no challenge.